The manual-decision polling screen no longer compiles. The poll response's status checks, such as isSuccess and isRejected, are now functions rather than properties, and this screen still reads them as properties. The screen should build again and keep its current routing for approved and rejected decisions.

In ValbemexManualDecisionPollActivity, the poll callback dismisses the loading indicator and then reads response.isSuccess and response.isRejected as if they were fields. On success it stops polling before it completes the step, so that a later tick cannot start a second completion. On rejection it calls navigateToRejected with toBeShownMessage. The response type now exposes these checks as functions, so the property reads no longer resolve. The smallest fix that keeps behaviour the same is to call isSuccess() and isRejected(). I keep the order of the branches, the early stopPolling, and the rule that any other status falls through with no action.

Other poll screens use the same response type and need the same conversion, including BankAccountDetailsPollingActivity and ObnoVoStatusActivity. Any remaining callers across the project still need a search. A test should check that a success response stops polling before completion runs exactly once, and that a rejected response navigates with the message shown to the user.